Stored settings can be reached under several names for the same value, and the app utilities still read and write through a separate helper. Each setting should have one accessor in the settings object, so the session timeout check and login response handling use the same stored values as every screen.

In `AppUtils`, `getTimeDifferenceMinutes` takes the last sync time from `PreferenceHelper.getTimeInterval`. It parses that value with the "dd-MM-yyyy hh:mm:ss aa" pattern and compares it with now. The response handler passes the body's data to `PreferenceHelper.applyResponse`. Meanwhile `LanguageHelper` already stores the session's last activity time under its own key in that same format, and it has an IP address setting that `getIpAddress` reads. The timeout check should read `LanguageHelper.getLastActiveTime` so it sees what `setLastActiveTime` wrote. The response data should go to `LanguageHelper.setIpAddress`. I am also trimming duplicate aliases such as `getTOKEN` and `getSessionToken` to one name each, and callers elsewhere switch to `getToken`.

Some things still need a look. I need to check whether `setIpAddress` accepts the type `getData()` returns. I also need to check how an empty last-active value behaves when it is parsed. The null-body guard and the "code:message" path on an exception stay as they are. Tests should pin three things. The minute difference should be computed from the value `setLastActiveTime` stored. A non-null body's data should be readable via `getIpAddress`. A null body should store nothing.